When a verba is entered for a budget item, the discount limit check uses a percentage that loses precision. Limits with fractional percentages, such as 12.50%, are rounded wrongly when turned into a fraction, so the check can block or allow the wrong amounts. The limit should keep enough precision.

In TelaVerba, percDescLimite comes from dividing the product's getLimiteDeDesconto() by 100 with only a RoundingMode. With no scale given, the result keeps the scale of the limit itself. That works for 15.00, which gives 0.15. It breaks for 12.50, because the exact 0.125 needs three decimals and HALF_EVEN at scale 2 turns it into 0.12. It is worse if the limit has scale 0: 15 / 100 rounds to 0, which makes the allowed discount zero. valorC, the existing discount plus the new verba, is then probably checked against a limit that is too small.

I'll pass an explicit scale of 4 with HALF_EVEN. The new comment will say montaTela uses the same 4-decimal fraction, and I want both places to agree; I should confirm that in montaTela. Four decimals keep two-decimal percentages exact. A test should cover three limits: 12.50 gives 0.1250, a scale-0 limit of 15 gives 0.1500 rather than 0, and a verba right at the limit is accepted.